When a player starts a slot machine spin and the coin-balance read fails, there is no test that checks what the game does. We want to guarantee that a failed balance read leaves the slot game open and does not charge or change the player's coins. A broken lookup must not silently close the screen or lose coins.

The slot machine tests cover the happy paths. A spin updates the win score, and the balance survives a pause and resume, ending at 520 coins. Nothing exercises a spin whose balance lookup errors out. If that path finished the activity, or deducted coins before confirming the balance, players would lose their screen or their coins. The spin wheel test is getting the same check for its paid spin, so the two games should be pinned down the same way.

I'll add a test that starts with 500 coins and makes balance reads fail through shared support in GameTestSupport. That support is probably a failBalanceReads helper plus a settle helper that drains pending work. There is no particular condition to poll for, so waitUntil doesn't fit. The test clicks spinButton and settles, then asserts that the activity is not finishing and that "slot-player" still has 500 coins. Those helpers need to exist in GameTestSupport, and the activity's spin path may need adjusting if it currently finishes on a failed read. That still needs a look. The test needs imports for the new helpers and assertFalse.